The field and method names in the game canvas class mislead anyone reading it. The attached GameMenu is called "ledger", the loading-bar percentage is called "stateTimer", the boot script array is called "gridSizes", and the level loader is named as if it only checked whether a level can be entered. There are also opaque "option" and "saved" fields that only alias other tables. Rename these so each name says what it holds or does, in the engine, in GameMenu and in the tests. Behaviour should stay exactly as it is, because the loader and save tests depend on it.

The engine keeps its GameMenu in a field called ledger, even though the header comment, paint and tick use it as the whole running stage. Everything goes through it: render, handleKey, updateTimers, accessStat and hasSave. I want to call it stage. stateTimer is no timer either. It is only written by setState(percent). paint treats values from 2 to 90 as "show the loading bar", and paintLoading draws a negative value as 100. So it is a load percentage, and setState is really setLoadPercent. GameMenu's restart steps it through 2, 20, 60, 80 and then -1, and its status-panel check reads the same 2-to-90 window. Both places have to follow the rename.

gridSizes is filled from record 0 of table 0 and then, in GameMenu, put into gridData[0] with texts as its strings before processCommands runs. The field's own comment already says "The boot script", so I will name it bootScript. canEnter does far more than check. It reads the level row, fills bitmap, allocates gridData and scriptTexts, and returns false only when the index is out of range or the row is empty. loadLevel describes that better. Its helper cellCount starts at 1 and returns the highest code id found for a level, and the caller adds one to size the arrays, so maxCode fits.

The tables also need clearer names. optionV, optionC, optionD, optionE and optionF are tables 0, 11, 10, 12 and 13. Those are the boot, sprite, frame, tile-frame and text tables that restart loads at the 20 and 80 steps, so I will name them by content. loadingSheet is table 14. Going by what that table holds, it is the upgrade sheet, not anything tied to the loading screen, so it becomes upgradeSheet. The dozen saved* fields are just second references to portraitSheet, avatarSheet, loadingSheet, shopData, extraShopData, actorData, nameTable, stringTable, uiData, textData, npcData and effectData. I could rename them, but a second name for the same Vector only adds confusion. I would rather delete them and have restart apply the real fields directly, in the same order. Before doing that I need to check that nothing in the project ever reassigns a saved* field to a different Vector. If something did, the aliases would carry meaning and dropping them would change which table gets applied.

I am deliberately not changing any logic here. The loading window bounds, the -1 sentinel, the step order in restart, and the suspended flag being cleared just before the final percentage all stay as they are. The false-return paths of loadLevel for -1 and for rows(levelData) must still leave menu.flags untouched.

Beyond GameMenu, the tests reach into these names directly. Emulator waits on Main.canvas.ledger and reads state through it. FeeTest, SaveTest and NewGameTest use ledger, canEnter and cellCount. All of them move to stage, loadLevel and maxCode. Other files may touch these members too, so a full build is what tells me I caught every reference. I also need to look for any reflection or string lookups that would not show up at compile time.

For tests, the existing levelRowsFillTheMapFields case is the main guard after renaming. It checks that loadLevel(0) fills the viewport and bitmap fields and that gridData.length equals maxCode(0) + 1. It also checks that out-of-range indices return false and keep the same flags array. The new-game and save tests cover restart's reapply sequence end to end. Those tests passing unchanged in meaning is the real check that removing the aliases did not alter what gets applied.